The login controller's parameter names are inconsistent and misleading. Examples are dataForSignature for an auth token, appId for a certificate id, pass versus password, and host versus serverUrl for the same URL. These names should describe what is actually passed and agree across every login entry point, so call sites read clearly and are hard to mix up.

Today KeysListViewModel calls loginController.dssLogin with dataForSignature set to cert.authToken, appId set to cert.id, and credentials. It calls cabinetLogin with serverUrl and pass. Those names don't match the values. The same controller's login and authorizeDss take host, and a value called pass, for a URL and a password. The controller's parameters are being renamed to authToken, certificateId, dssCredentials, url and password, which describe the arguments. Every named-argument call site has to follow or it won't compile.

The values passed here stay exactly the same. Only the argument labels change, to authToken, certificateId and dssCredentials for the DSS login, and url and password for the cabinet login. Other callers move with the controller as well. LoginViewModel's login and authorizeDss calls are affected. It also switches to property access such as controller.defaultUrl, and the DSS credentials copy in DssPinCodeViewModel now uses pinCode. Other call sites still need a look. A test should check that each cert field and each cabinet field still reaches the right controller argument.